The request-queue wiring in the floating widget service is very hard to read and maintain. It builds the queue, its cache dispatcher and its network dispatchers through classes and fields with unclear single-letter names (c, d_2, s0.f_2, and queue fields a through i, plus a method b()). Anyone reading startMatchFetch, the add-to-queue path or onDestroy has to guess what each one is. The queue classes and their members should carry descriptive names, and this service and the overlay test should use them. Behaviour must stay exactly the same: same dispatch order, stopping and routing.

Right now startMatchFetch builds a RequestDispatchQueue from a d_2 wrapped around a w_2 of the application context, along with a second w_2. If an older queue exists, it calls b() on it. Then it reads the queue's d, e, g and c fields, creates a c (the cache dispatcher), stores it in the queue's i field and starts it. After that it fills every slot of h with an s0.f_2 built from the network queue, the queue's f, the cache and the delivery. The enqueue path takes a sequence number from a.incrementAndGet() and then adds the request to d or c depending on retryable. onDestroy calls b() as well. The comments in the code already say what these things are: start the cache dispatcher and the network dispatchers, an atomic counter, a network queue and a cache queue. The names simply do not say it.

The problem is naming, not logic. So the fix is to rename the types and members in the netcore package to match their roles: CacheDispatcher, DiskBasedCache, NetworkDispatcher, and the fields cacheQueue, networkQueue, cache, network, delivery, cacheDispatcher, networkDispatchers and sequenceGenerator, with stop() replacing b(). I could add descriptive wrapper methods or local aliases only in this service and leave the classes as they are. That would leave every other caller, including the test, still reading h and b(). Renaming at the source is cleaner, and the compiler will flag every use I miss.

This has to stay a pure rename. The order does not change: the old queue is stopped before the new dispatchers start, the cache dispatcher is started before the network dispatchers, the loop still runs over every slot of the dispatcher array, and the field is still replaced so that only the latest queue is kept. The retryable branch must keep its direction. When retryable is false the request goes to the network queue, otherwise to the cache queue. It is easy to swap these two by mistake while renaming, so I will check this branch carefully. The sequence number must keep coming from the same atomic counter.

Outside this file, the netcore classes themselves need their declarations renamed, and so do any other references to them. The old imports of s0.c and t0.d_2 go away in favour of netcore imports. The comment "One dispatcher per slot in h" needs to name networkDispatchers instead. OverlayTest's assertStopped loops over queue.h and must switch to networkDispatchers. Any other code that touches these members probably needs the same update, and a project-wide search will show where.

For tests, the existing assertStopped check is the right anchor. After stop(), every network dispatcher thread should finish within the join timeout and no longer be alive. A useful addition would pin down routing: a request with retryable false ends up in networkQueue, a retryable one ends up in cacheQueue, and each gets a sequence number that increases. That would catch any accidental swap introduced during the rename.